When the wallet toggle fails because the connection is down, the next attempt to take the wallet off is silently ignored even after the connection returns. The user toggles and nothing reaches the server. Every toggle made after the connection is back should be sent as usual.

In PaymentMethodsActivity, the wallet switch's onCheckedChanged uses ignoreCheckChange to skip the fee change and the presenter call after a programmatic setChecked. The flag is cleared only inside the branch that passes the network/order check. When the check fails, the code shows the "Please check your connection" toast and leaves the flag true. The field comment even documents this. So a programmatic re-check made while offline, or a reverted toggle, leaves the flag set, and the user's next real toggle is swallowed. I am moving the reset after the if/else so the flag clears on both paths, and I am rewriting the comment to say so. I considered clearing it inside the else branch as well, but a single reset after both paths is simpler and can't drift.

The labs/medicine details screen has the same pattern with suppressWalletToggle, which is set around setChecked(true). I plan to clear it right after that call too. Tests should drop connectivity while a removal is in flight, restore it, toggle the wallet off again, and assert that the removal actually goes out. Here that means asserting the "Error while removing wallet" toast appears when the wallet has already paid the fee. I want this covered for both the consultation screen and the order screen.